Several doc comments in the title bar model and the realtime event base class describe behaviour that lives in other code: back navigation, whether a drawer exists, and when the app counts as ready. Nothing here keeps those claims true, so they can quietly go stale. Remove them without changing any behaviour.

Today `TitleModel` has comments on `createFor`, `setPrimaryLeftDefault` and `setPrimaryLeftAsDrawer`. They claim that a back click goes through `FragmentNavigator`, which asks the screen first, and that the app has no drawer, so the drawer icon opens nothing. The KDoc on `RealtimeEvent.isApplicationReady` ties readiness to `AppUtil.attach` and `FragmentNavigator`. Its body only checks that the current `FragmentActivity`'s fragment manager has any fragments. Each comment states facts owned by other classes, so it can drift without anyone noticing. I could rewrite them more carefully, but any wording would still make cross-module promises that this code does not check. The method names and bodies already say what they do locally, so deleting the comments is the cleaner fix.

The edit touches only comments. Signatures, icon resources, `markDirty()` returns and the readiness expression stay as they are. A new test has nothing to pin down, and a normal build is enough. I should still grep for similar comments in the other files being cleaned up so the result is consistent.